The AppAuth callback bridges in the IAM SDK (configuration fetch, token request, token refresh and fresh-token action) only accept one particular internal Kotlin stdlib continuation class. They also build their results through a mangled Result helper. This ties the SDK to stdlib internals that callers cannot normally construct, and a coroutine that suspends through a different continuation implementation cannot use these callbacks. The callbacks should accept any standard continuation and still resume exactly once with the success value or a failure, keeping today's error messages and exception types.

Today ConfigurationFetchCallback stores a kotlin.coroutines.SafeContinuation and takes one in its constructor. In onFetchConfigurationCompleted it resumes that continuation in one of three ways. A non-null configuration resumes as success, even if an exception also arrives. Otherwise a non-null AuthorizationException is wrapped through IamAuthManager.toIamException with the message "ExecSync: Error while trying to fetch config". When both arguments are null it fails with an IllegalStateException saying they can't both be null. Every value passes through Result.constructor_impl first. Because SafeContinuation is a concrete stdlib internal, the constructor rejects other continuations, such as the ones suspendCancellableCoroutine hands out. Result.constructor_impl is an unclear, mangled helper to depend on from Java.

I plan to type the field and constructor as the public Continuation interface. resumeWith takes the result object directly, so I can drop the constructor_impl wrapping. A plain object then reads as success, and the Failure that ResultKt.createFailure builds reads as failure. I could keep SafeContinuation and add a second constructor overload, but that keeps the internal dependency. Widening to the interface covers every caller at once. The branch order, messages, and the rule that a non-null configuration wins stay as they are. The leftover Result.Companion locals are harmless and I leave them alone. The same edit goes into TokenRequestCallback, AuthRefreshCallback and TokenRefreshCallback. In TokenRefreshCallback, success still requires a non-null accessToken. The places that construct these callbacks, probably inside IamAuthManager, still need a look, so they pass whatever continuation they now get.

Tests should drive each callback with a plain Continuation and record what it receives. A success should deliver the raw value. An AuthorizationException should produce the wrapped SDK exception with its exact message. Both-null should produce IllegalStateException. A non-null value should still win when an exception is also passed. Each callback should resume exactly once.